The dictionary marks its generic schematic supertypes, ElecSchDevice and ElecSchCtr, with a bare usage code of 3, and the renderers and list models test for that same literal. Readers cannot tell that 3 means "hidden, not counted as a level". Use a named meaning consistently everywhere.

Right now the static block creates the ElecSchDevice and ElecSchCtr object types and calls setUsage(3) on them. Its comment also says that these are the only types given setUsage(3). Elsewhere, the cell renderers skip usage-3 types when they count indentation levels, ElecObjectListModel treats usage-3 levels as empty cells and not as columns, and CATElecDictionaryModel sets usage 3 on a type it fails to look up. Every one of these sites depends on the raw 3 agreeing across files. That is fragile, because attribute usage codes 2 and 3 are also swapped between the IDL and the dictionary.

I want the named ElecDicObjectType.HIDE constant used in place of the literal. The comment needs to name it too, so it stays accurate. The value has to stay 3 so that existing behaviour is unchanged. The other files need the same substitution, and attribute usage and type codes should get their ElecDicAttribute names at the same time. A test should confirm that both generic types still report HIDE and that getListOfLeafSubTypes and isSubTypeOf are unaffected.